In AccountFragment, the private field that holds the toolbar title is named `accountString`. The name says the type, not the purpose, and it does not match the `accountTitle` parameter of `newInstance`. Rename it so it reads clearly, with no change in behaviour.

AccountFragment keeps `accountString`. In onViewCreated it reads the "mainAppbar" argument into that field, falling back to an empty string, and initData later assigns it as the title of the `accountAppbar` AppToolbar. The factory `newInstance` already calls the same value `accountTitle`, so the field name hides its role and breaks the match. SearchAlarmFragment has the same kind of problem: a ClearEditText local is called `text`, which clashes with its own `.text` property. Renaming that local to `searchInput` fits in the same tidy-up.

This is a pure rename. The "mainAppbar" argument key stays, and so does the empty-string fallback. The field is private, so I only need to update its declaration, the assignment and the one read in initData. No test logic should change. A check that the toolbar title still equals the value passed to `newInstance` is enough.